The UpdateApplyerTest class repeats the same update-file text in several tests. That text is a version line, a SOFT line pointing at the soft directory and an UPDATE line pointing at the update directory, with no backup entry. Each copy builds the string inline, and one test also keeps it in a local variable so it can rewrite the file a second time. The duplication makes the tests harder to read and easy to get out of step. Each of these tests should get that standard update file from one shared place. What every test checks must stay the same.

Right now three tests each write "u.upd" with "v\nSOFT:" plus dir("soft") plus "\nUPDATE:" plus dir("update"). These are the Windows bin-folder test, fileThatCannotBeDeletedStopsTheUpdate and lockThatStaysGivesUp. The Windows test builds a local content string and calls write("u.upd", content) twice, once before and once after setting the TU system property. It has to rewrite the file because the update run may move or consume it. The other two tests concatenate the same string directly into write and keep the result as updateFile.

I'll add one private helper next to dir(), named updateFileWithoutBackup(). It calls write with that exact string and returns the File. I'm returning the written file rather than a content string because every caller passes the result of write straight to applyUpdate. It also means the Windows test still writes a fresh file on each call, so the second applyUpdate still gets a newly written update file and behaves as before. A constant would not work, since dir() depends on the temporary folder of each test. The name says "without backup" so it reads differently from appliesUpdateWithDeletionsAndBackup, whose update file probably adds a backup line and should keep its own inline content.

Nothing outside the test class changes. The helper throws IOException like write, and all the callers already declare it. After the change the local content variable has no purpose, so I'll remove it, and I'll wrap the longer applyUpdate call to keep the line length. No new assertions are needed. The existing ones still pin down the behaviour: the jar ends up in soft/x, the Bin folder is gone, a non-empty folder blocks deletion, and a lock that stays makes applyUpdate give up.